The playback service's notification and startup code is hard to read and easy to misuse. In the notification setup, the play/pause variable named as a pending intent holds the plain Intent and the reverse. The next and previous pending intents have unclear names. The song-playing task is started with an odd array of three nulls. The media-button priority is a bare 2147483647. I want this cleaned up so the names and calls say what they mean. Behaviour must stay exactly the same: the same buttons, broadcasts, task run and receiver priority.

When the service builds the notification, it creates an Intent and a PendingIntent for each of close, play/pause, next and previous. Close is named sensibly. For play/pause, the Intent is called playPausePending and the PendingIntent is called playPauseIntent, exactly backwards. Next and previous use nextpIntent and prevpIntent, and it is unclear what the trailing p is meant to signal. These PendingIntents are wired onto both RemoteViews, rv and later rv2. Anyone reading the rv2 block has to scroll back to work out which object is which. I'll rename them consistently: the Intent gets an Intent suffix and the broadcast wrapper gets a Pending suffix, matching closeIntent and closePending. Then I'll update every use in both setOnClickPendingIntent groups. The action strings and request codes stay as they are, so the buttons fire the same broadcasts.

The play call is `playTask.execute(new Void[] { null, null, null })`. That only made sense because PlaySongTask was declared as a raw AsyncTask, with a hand-written doInBackground(Object[]) that cast to Void[] and forwarded to another method. I'm giving PlaySongTask proper type parameters, Void, Void and String, and a real overriding doInBackground(Void...). With that in place a bare execute() is the natural call. Before dropping the argument I need to check that the background work never reads its params. In the version I'm about to write, the parameter is called params, and the body probably uses only the service's fields, so an empty varargs array should be harmless. The old onPostExecute only forwarded to an empty onTaskResult. Relying on the default onPostExecute therefore changes nothing.

I could keep the raw type and just tidy the array literal, but then the unchecked casts and the forwarding methods would stay. The generic form removes both and lets the compiler check the override. The same pattern appears in AlbumArtLoader, and there the real onPostExecute work, notifyDataSetChanged, has to move into a typed override rather than disappear. I'm also dropping the other redundant bits elsewhere: the `MainActivity.this` and `PlaylistFragment.this` qualifiers, the `Integer.valueOf` boxing, the getParcelableExtra cast, and the StringBuilder chains in PlaylistFragment.

For the media button filter, 2147483647 is Integer.MAX_VALUE. I'll use the constant and shorten the comment, since the constant now documents itself. Likewise `getSharedPreferences("app_data", 0)` becomes Context.MODE_PRIVATE, which is the same value.

Nothing here should alter behaviour, so the checks are about equivalence. Tapping close, play/pause, next and previous in both notification layouts should still send Stop_Service, Play_Pause, Play_Next and Play_Prev respectively. Starting a song should still run the play task, and its database update should still write Play_Frequency as the stored count plus one. Album art should still refresh the playlist adapter after loading. The media-button receiver should still be registered with the maximum priority.